The exception handlers in the HttpsUtil class name their caught exception inconsistently. Inner handlers call it `e`, while the outer handlers that wrap them, and the handler around building the request entity, call it `e1`. There is no reason for the difference, and the numbered name makes readers look for a second exception that does not exist. I want every handler in the class to use the same plain name, with no change to what any method does, returns or prints. A uniform style makes the many near-identical request methods easier to scan and later tidy up.

Most public methods in HttpsUtil share a shape. An outer try builds and sends a request, and inside it sits a nested try whose catch takes `Exception e`, prints the stack trace, and either returns null or falls through. The outer try has its own catch of `Exception e1` that prints the stack trace. After it, the method returns null or the `state` value. The request-building code near the top does the same thing with `UnsupportedEncodingException e1`, which sets `isConnected` to false before printing. The `getAd` path also catches `e1` around the `Des3.encode` and `HttpPost("getAd", ...)` calls, prints it, and returns null.

The name `e1` suggests a second exception distinct from some `e`, but it is simply the only exception that handler deals with. The inner and outer handlers never see each other's variables. The inner catch clause is closed well before the outer catch starts. Someone probably picked `e1` once to avoid a name they thought would collide, and it was then copied into each new method.

My plan is to rename the parameter to `e` in every outer handler and use `e` inside those handlers. Nothing else changes: the same exception types are caught, the same `printStackTrace` calls run, and the same `isConnected = false` assignment, `return null` and `return state` statements remain. I could instead fold the nested try blocks together, since the outer catch of `Exception` already covers what the inner one catches. That would change control flow, though. An inner failure currently returns null straight away, and in some methods it does so with or without printing, so merging the blocks is a behaviour change and belongs in its own piece of work. A pure rename keeps this step easy to review.

The edge case that matters is scoping. Java rejects a catch parameter that shadows a local variable still in scope. The inner `catch (Exception e)` sits inside the outer try block, so its scope ends before the outer catch opens, and reusing `e` there is legal. What I still need to check is whether any of these methods declares a local called `e` before the outer try. If one does, the rename fails to compile for that method, and I would have to pick a different local name. The handler around `httpRequest.setEntity(httpentity)` deserves the same check, because a later try in that method probably has a catch that already uses `e`. Those are siblings, not nested, so they should coexist. Every renamed handler must also be updated inside its body, or a leftover `e1.printStackTrace()` will not compile.

No other files should need changes. The catch variables are local, so no caller or subclass can depend on their names. I will search the class once more for any remaining `e1` so the naming really ends up uniform. A stray one would defeat the purpose, even though it would still compile.

There is no new behaviour to cover in tests. The check is that the class compiles cleanly and that existing behaviour holds: for a representative method, a failure in the outer block still prints a stack trace and returns null or `state`, and a failure in the request-entity step still leaves `isConnected` false. If there are tests that stub the HTTP layer to throw, running them unchanged is enough to confirm this.